The in-app messaging job tests cover modal and card campaigns, but nothing checks what happens when the campaign is an image-only message. We want a test that schedules an image-only campaign on app launch and checks three things: the image screen opens, an impression is recorded for that campaign, and the close button dismisses the screen. That way a regression in image-only handling shows up the same way one in the other message types would.

InAppMessageJobTest already drives the other message types through the fake FirebaseInAppMessaging. It adds a campaign under "app_launch", launches the activity, waits for the right fragment with waitFor and findFragment, clicks R.id.close, idles the main looper for 500 ms, and asserts the fragment is no longer added. I follow that same shape for an image-only message so the tests stay uniform. The checks are: an ImageMessageFragment appears, recordedInteractions contains "impression:fiam-image-1", and the close button removes it.

Building the message is the awkward part. The test code suggests the existing message types are built straight from the model classes. For the image-only case I create an anonymous subclass of InAppMessage with MessageType.IMAGE_ONLY, a CampaignMetadata, and an empty data map. I override getAction so it returns an Action that has a URL, since the image screen probably reads the action for taps. Whether that constructor and getAction are open in the fake model still needs a look. I also need imports for MessageType and InAppMessage. The test should pin down the impression before any click, so the impression is tied to showing the screen rather than to the close interaction. The close check reuses the same "still shown" assertion the modal test uses.